When a project saved in the previous manifest format is opened, photo clips placed on a video track do not come back as they were saved. Opening a project from an older format should keep those image clips, including their timing and media kind, so existing work is not lost.

The repository now writes its manifest as format=3, and loading a format=2 manifest probably goes through a migration step. That step most likely rewrites or filters the clips on video tracks, and an image clip gets caught by it. The failing case is a clip with mediaKind IMAGE whose source only has an imagePath. Format 2 could already store such clips, so any upgrade step should leave them alone instead of rebuilding or re-typing them. I still need to check exactly what the upgrade path does with clips on video tracks, and narrow it to the parts format 2 really lacked.

The test should build a project through the current code: one photo MediaSource, one VIDEO StudioTrack, and one IMAGE StudioClip on that track. It saves the project with FileProjectRepository, then swaps "format=3" for "format=2" in the single manifest file. It reopens the folder with a fresh repository and asserts that the loaded clips equal the saved clips exactly.